The view-tree dump extracts text from custom-drawn views twice: once to check whether any text exists and again to print it. That extraction is probably costly, so dumps of large screens are slower than needed. Each view's drawn text should be gathered only once, with the dump output unchanged.

The last text-bearing branch of the if/else chain in the dump checks that the view has an id and is neither a ViewGroup nor an ImageView. It then calls `drawnText(view)` to test for non-empty text and calls it again to print that text. I want to compute it a single time. I'll hoist it into a local `drawn` before the chain and guard it with the same exclusions. I'm also adding TextView to those exclusions, because EditText and probably plain TextViews are printed by their own branches and shouldn't pay for the extraction. I also need to confirm that no TextView subclass falls through to this branch today. When the guard fails, `drawn` is the empty string, so the branch test shrinks to `!drawn.isEmpty()`. A non-empty value already implies a non-null id, so the printed `[id]` can't become `[null]`.

The computation now runs before the earlier branches, such as WebView or the pager. Both are ViewGroups and so skip it, but other earlier branches still need a look. A test should check three things. A custom non-group view with an id and drawn text prints `[id] text` exactly once. Views without an id print nothing from this branch. TextView, EditText and ImageView output is unchanged.